When a download returns something that is not an image, the raw bytes still land in the disk cache, so every later load reads the same bad entry back from disk. Only bytes that actually decode should be cached. The disk cache and download code should also avoid newer Java file/stream APIs that older Android runtimes probably lack.

Today the disk cache's get reads the entry with Files.readAllBytes and put calls Files.createDirectories and Files.write; download in LoadTask uses InputStream.readAllBytes. Those APIs are probably missing on older Android levels, so I am switching to plain java.io. In get, a FileInputStream wrapped in DataInputStream fills an array sized from file.length() with readFully. A missing file or a short read throws IOException, so the caller still gets null. In put, dir.mkdirs() runs first and its result is ignored; if the directory can't be made, opening the FileOutputStream fails and put returns false as before. download becomes a buffered read loop.

The real bug is in LoadTask: it writes to disk right after download, before decode. I want to record whether the bytes came from the network, decode them, throw on a null bitmap, and only then put to disk. Cached hits must not be rewritten. The test should disable ShadowBitmapFactory's invalid-data allowance, load a text file URL, expect the 2000 failure code, and assert that the disk cache returns null for that key.